The class circle tests have no case for a moment that carries more than one picture. Today nothing checks that such a moment shows its pictures in the list at all, so a regression in the picture grid would go unnoticed. I want a test proving that a multi-picture moment, as a teacher sees it in the class circle list, renders each picture as an image cell.

The existing ClassCircleTest cases cover likes and comments on moments. None of them builds a moment whose fileInfo holds several file names. The list item for a moment probably holds a nested RecyclerView with id iv_recycler_view that lays out the pictures, and each cell probably has an image view with id rv_item_picture. None of this is pinned by a test, so a broken split of fileInfo or a broken grid adapter would pass silently. I plan to log in as teacher01 and insert a moment directly through App.server with fileInfo "a.png,b.png" for class c1. Then I start SelvaTorActivtiy, grab its recyclerView, and look at the first item's grid. I expect two children, and the second child's rv_item_picture should be an ImageView.

The top-level RecyclerView is not measured in a test run, so it would attach no view holders. I have to measure and lay it out by hand, at 720 by 1280 exactly, before findViewHolderForAdapterPosition(0) returns anything. Position 0 assumes the new moment sorts first, which probably holds because its releaseTime is the current time. The inserted row is shared server state, so I delete it in a finally block to keep other tests stable even if an assertion fails. Only the ImageView import is new in the file.